When no match preference is saved, the match preferences dialog's age header shows the raw default maximum age rather than the display cap followed by "+". The right thumb of the age range bar also does not sit at the bar's upper end. The open range should read as "min~cap+", with the thumb at the bar's end, so the default state is clear.

In the branch with no prefer option, the header text is built as "(%s~%s+)" from minAge and maxAge. For an open range maxAge is probably the seek bar's upper bound, not the display cap, so the header shows that raw number instead of MaxAge. The setValue call also clamps the right thumb to MaxAge whenever maxAge is above it. That probably leaves the thumb short of the bar's end, which is the position that is meant to display as "cap+". So the header and the thumb disagree with the intended "cap+" meaning.

I'll format the header with MaxAge as its upper number and pass maxAge to setValue unclamped, since the bar's own bound already covers "cap+". A saved preference probably stores a value within the bar's range, so dropping the clamp should not move a saved thumb. That still needs checking, along with whether setValue throws for values outside the bar's range. A test should pin the default header text and check that the right thumb lands at the bar's upper bound.